The swatch and gradient click listeners still get the white stroke colour from the in-house resource helper, ResUtils, while the project is standardising on the blankj utilcode library. Colour lookups in these listeners should go through that library instead, so colour handling is consistent and the old helper can eventually be retired.

Right now SwatchClickListener resets each swatch button with a fresh oval GradientDrawable using a zero-width white stroke. Then it gives the selected button a 5 px white outline on p.shapeDrawable, and the comment above that call says this happens after the reset loop so the outline survives. Both white values come from ResUtils.getColor(R.color.white). GradientClickListener follows the same pattern. The need is not a bug. It is a dependency cleanup: I want these lookups to use ColorUtils.getColor from com.blankj.utilcode.util, which resolves a colour resource id the same way, and to drop the util.res import.

I am keeping the ordering and the stroke widths (0 and 5) exactly as they are and only swapping the lookup. Anything else would risk the outline-survives behaviour. Other files that still import ResUtils probably need the same swap, and the library has to be a declared dependency. A test should check that after a tap, only the selected button carries the 5 px white stroke.